The image loader we hand to the Unicorn customer-service SDK is written against unclear short names (`c_2`, `i_2`, `b_2`, one-letter methods like `j`, `G0`, `x0`, `d`, `b`, `g`, `e`). Nobody can tell what it does or check it against Glide's documentation. It should read in Glide's public API terms while behaving exactly as it does now. Unspecified sizes should still load at original size, and only successful loads should notify the optional listener.

Right now the loader takes the app context, starts a bitmap request for the uri, and loads it into an anonymous target. The target is sized by `width_t` and `height_t`, each falling back to `Integer.MIN_VALUE` when the given width or height is zero or less. The target has four callbacks. Only the bitmap-ready one does anything: it forwards the bitmap to the listener when the listener is not null. The other three are empty. The trouble is the names. Every Glide class and method is an opaque short identifier, so I have to infer which callback is which from its parameter types.

I am mapping each name to its Glide counterpart. `c_2.w` becomes `Glide.with`. `j` becomes `asBitmap`, giving a `RequestBuilder<Bitmap>`. `G0` becomes `load` and `x0` becomes `into`. The target becomes a `CustomTarget<Bitmap>` with `onLoadCleared`, `onResourceReady` taking a `Transition`, `onLoadFailed` and `onLoadStarted`. I match each callback by signature: the one taking a bitmap plus a transition is `onResourceReady`, and the three taking a `Drawable` follow from their order and role. I am keeping the sizing expression untouched. `Integer.MIN_VALUE` is probably what Glide treats as original size. Rewriting it to a named constant is tempting, but it is not needed to keep the behaviour.

This is part of a wider rename. The adapters, splash screen and `CommonUtils` are moving to `Glide.with`, `Gson` and okhttp names. Several adapters still chain short calls such as `u`, `A0` and `r`, and those still need a look. A test should check three things: a non-positive width or height requests original size, a null listener does not throw on success, and failure or clear never reaches the listener.